The Karakuri Turret keeps its own hand-written list of which entity each trick arrow becomes. That list duplicates how dispensers build the same arrows, and it has to be updated separately. A new or changed trick arrow can therefore fire differently from a turret than from a dispenser. The turret should always fire every trick arrow exactly as a dispenser does. Any other arrow should still fly as a plain arrow.

Right now KarakuriTurretBlockEntity.createArrow compares the stack's item against each ModItems trick arrow in turn and constructs the matching entity with ModEntities. It falls back to a plain class_1667 carrying the stack. ModDispenserBehaviors already holds a per-item ArrowFactory for every trick arrow, passed into arrow() when the dispenser behavior is registered. The two lists agree only by discipline. I could make the turret call the dispenser behavior itself, but that behavior works from a dispenser source and handles firing. What the turret needs is just the entity construction. So I'll record each factory in a map keyed by item inside arrow(), and expose a public createArrow. It returns the factory's arrow, or null when the item has no factory.

The turret then calls it and substitutes the plain arrow on null, so behavior for ordinary arrows probably stays the same. The map only fills when the dispenser registrations run. That needs to happen before any turret fires; it probably does, at mod init, but it needs a look. The turret's long import list of arrow entities and ModEntities can go. A test should check that each trick arrow item gives its own entity type from the turret, and that a vanilla arrow still gives a plain arrow.